The stop-list and unit accessors on ModifierItem need renaming so that the stop-list check, the stop-list quantity and the unit resource are exposed as isStopListed, getStopListQuantity and getUnitRes. Callers should use these names, and the behaviour must not change.

The three methods are only being renamed; their bodies stay the same. hasStopList returns whether commonModifier.stopListInfo is non-null when commonModifier is set and otherwise runs further checks before a final false. getAvailableQuantity returns stopListInfo.availableQuantity when present and otherwise runs further checks before returning 0. getUnitAbbreviationRes returns relatedModifier.uom.abbreviationRes when relatedModifier and its uom exist. Keeping the bodies untouched means the null guards and the 0 and false fallbacks keep working as they do now.

The nearby menu-item and related-modifier code is going through its own accessor renames. I should not assume those names line up with these ones, so every caller of the old ModifierItem methods needs to be found and updated by hand. These are probably the adapters and fragments that check stock and label units. The compiler will catch any caller I miss. A test should confirm the return values for the null cases: no commonModifier, no stopListInfo, and no uom.